The parameterized audio player test suite assumes every player variant behaves identically, and that is not true. Two players keep the track's own title in the track-info dialog instead of showing the title tag. One player, c90b, treats any failed stream-page fetch as a bad stream and never asks again, while the others do that only for a bad page. The tests should state these real per-variant differences so each variant is checked against its actual behaviour.

The test class runs once per player `id`. The track-info test for a tagged file currently expects "Tagged" in `R.id.title_text` for every variant. For two players, Audioplayer_1598929884_fd8d6a6a4a and Audioplayer_1598929954_caedefa001, the tag callback lives in a separate satellite class, and it leaves the title from the `track_titles` array in place. A blanket expectation misstates how those two players work. I'd rather record the exception by id in a small constant list than weaken the assertion to accept either value. That way each variant is still checked for exactly one answer.

Stream fetching also needs coverage it doesn't have. The nearby tests use `AudioTestSupport.server()` and count hits on `/7.html`, but none covers a server that accepts the request and closes the exchange without responding. I'll add a test with exactly that handler. It opens the stream row's track info and checks that the title still falls back to `array("track_titles")[stream]`. It records how many requests the first open made, then removes dialog 2 and opens track info again.

c90b marks the stream bad on any failed fetch, so its count must stay unchanged. The other players only mark a stream bad on page codes -1 or -3, so they refetch and the count should double. I compare against twice the first count rather than a fixed number, because a single open may probably issue more than one request. I'll put a short comment next to the id check explaining why c90b differs.